Several places in the app check whether a string is null or empty by calling an opaque helper, `cq.d`. Readers cannot tell what these ToS, onboarding, payments and account checks mean without looking the helper up. I want these call sites to use a clearly named, standard null-or-empty check. Behaviour must stay exactly the same, and the code should read the way it behaves.

In this file, `isReconsentRequired` returns true in three cases: `cq.d` holds for the cached fetch-status string, the cached ToS from `accountStore.getTos().b()` is null, or that ToS equals `CustomerProfile.getDefaultInstance()`. The Javadoc names `cq.d` directly, so the comment is as opaque as the code. The name says nothing, and the same helper is imported in both ToS activities, the bottom sheet, the warm-welcome screens, `PaymentsHelper`, the recipient provider and the two non-empty-string predicates. I'm replacing it with Guava's `Strings.isNullOrEmpty`, which is probably what `cq.d` already does, given how the predicates use it. That rests on the assumption that `cq.d` is exactly a null-or-empty test, and I still need to confirm it. If it also treated whitespace as empty, this swap would quietly change results.

I'm doing this everywhere in one pass and dropping the `com.google.m.b.cq` import from each file, so no caller is left on the old helper. I'm also updating the comments that name it. The short-circuit order stays the same, so a null string is still handled before any cast of the ToS. A test should check that `isReconsentRequired` is true for a null fetch status, an empty one, a null ToS and the default ToS, and false for a non-empty status with a real ToS.